The registration and password-reset tests repeat the same work in many places. They read the latest toast text by hand. They wrap the same "wait until this toast shows" check in a fresh lambda each time. They assert that no activity was started, and they type a new password twice and then walk through the login screen to the tab host. They also take a typing helper from the login test class and define a popup-window lookup that other test classes would want too. The tests should read as short steps in plain language, using shared test tooling, and keep exactly the same checks.

Today the registration test file asserts toasts by calling ShadowToast.getTextOfLatestToast() directly. When a toast only appears after a server answer, it wraps the same comparison in waitFor with a label such as "the refusal" or "the wrong code". It ends most refusal paths with assertNull(shadowOf(app).getNextStartedActivity()). It imports type statically from LoginTest, which ties one test class to another. At the bottom it keeps a static topWindow that reaches into WindowManagerGlobal's mViews through ReflectionHelpers. Nothing in this file needs that helper, and it is probably useful to other test classes.

The base class is growing into the one place for this kind of tooling. It now imports WindowManagerGlobal, ReflectionHelpers, ShadowDialog and more, and it gains started(cls) next to show and next. So I want this file to use shared helpers. A bare toast() returns the latest text for the toasts that appear at once on a click, such as the empty-field and short-password messages. toast(text) waits until that text is the latest, for refusals that come back from the servlets. noneStarted() replaces the assertNull on the next started activity. type should come from the shared base, probably JobTest, and no longer from LoginTest. I still need to confirm that these helpers exist there with these meanings before I rely on them. topWindow goes away from here, and any class that calls RegisterTest.topWindow needs a look so it uses the shared version instead.

I keep the split between toast() and toast(text). I could make every check wait, and that would still pass. But the synchronous messages are meant to be there the moment the click returns, and checking them with assertEquals right away keeps that promise in the test. The waiting form belongs only where the old code already waited. The step descriptions in the old waitFor labels are lost. That matters only for the failure message, so toast(text) should name the expected text when it times out.

Two tests end the same way. The registration flow types "newpass1" and the reset flow types "new0009". Each types the password into et7 and et8, clicks b2, waits for LoginActivity, then waits for activitys.MainActivity. I pull this into a private passwordThenTabs(Activity step, String password) in this file. It takes a plain Activity because AccountActivity and Newpassword share the same ids and flow. Only this class needs it, so it stays private here and does not go into the base.

The edge case to watch is the two waits inside that helper. Each waits on peekNextStartedActivity() before calling next(...), which consumes the intent, so the order has to stay exactly as it is. The reset test still checks loginServlet with the new and old MD5 passwords right after the helper returns. I also trim the imports: assertNotNull, View, WindowManagerGlobal, List and ReflectionHelpers are no longer needed here. assertNull stays for the SMSSDK.codeSentTo check, and ShadowToast stays for toastView(). That helper reads the custom Prompt view and has no shared counterpart yet.

No app behaviour changes, so the existing tests are the check. Every toast text, every request parameter assertion and every "nothing started" claim must still be present and still pass. If a refusal path started an activity or showed a different message, noneStarted() or toast(text) should fail just as the old assertions did.